The map activity's public methods carry stray numeric suffixes: updateMap2, requestNearByParkings2. The helper's map refresh is updateMap3, and the same pattern shows up in ParkingsHandler, ParkingRequests and a search callback interface. These names imply that other versions exist, which they don't. They also disagree with the log messages, which already say "into updateMap()", "into refreshMapByWebParkings()" and "into feedBack()". The result is confusing to read and to search. I'd like the suffixes dropped so each name says what it does and matches its logs. Behaviour must stay exactly the same.

In ParkingsMapActivity, updateMap2 forwards to MapRefreshHelper's updateMap3, passing the activity's selectedPosition along. requestNearByParkings2 builds a Position from a GeoPoint and starts the search. Inside the activity these are called from onSearchAddress, showParkings, onCoordinateClick and the two onActivityResult branches (REQUEST_PARKINGS and REQUEST_POSITIONS). None of the suffixes separates one variant from another, since there is only one method of each. The logs already use the bare names, so the suffix is just noise.

I'm doing a pure rename rather than adding bare-name wrappers that delegate to the old methods. Wrappers would keep two names for one thing, and the duplication is exactly the problem. There is no external API to protect. All callers are inside the app, so the compiler will flag any I miss. The renames are updateMap2 to updateMap, requestNearByParkings2 to requestNearByParkings, updateMap3 to updateMap, and displaySitesOverlays2 to displaySitesOverlays. In ParkingsHandler, refreshMapByWebParkings2 becomes refreshMapByWebParkings and its local valid2 becomes valid. In ParkingRequests, checkVersionName2 becomes checkVersionName and feedBack2 becomes feedBack. LocationCallback2 gets a descriptive name, SearchResultCallback, because ParkingsSearchManager implements it for search results.

Callers outside this file have to follow. ParkingsSearchManager calls requestNearByParkings for searchType 125 and updateMap after a route is found. ParkingRadiusListener calls updateMap from the seek bar. ParkingsHandler calls it from its refresh, and FeedBackActivity calls feedBack. The comments that mention feedBack2 and filterMorePositions2 need updating too. ParkingsInfoUtil.filterMorePositions2 is renamed at its definition as well, and so is the LocationCallback2 interface file. Whoever calls checkVersionName2 still needs a look. Overload clashes are worth checking. MapRefreshHelper.updateMap takes four parameters including a Position, and the activity's updateMap takes three, but they are on different classes anyway. ParkingsSearchManager already implements LocationCallback, so the renamed interface must not collide with it in method signatures. That deserves a quick check.

No behaviour changes. selectedPosition is still passed through, and the helper still dereferences position in its first log line, so the non-null requirement stays with the caller. showParkings keeps its null check on selectedPosition. The check is a clean build with no remaining references to the old names, plus a run over the same flows: locating, tapping a coordinate, picking a saved position, returning from the parkings list, dragging the seek bar, routing and submitting feedback. The map overlays and the radius circle should look as they did before.